The helper code that reads the language preferences and returns the app context depends on a tiny helper class with unclear one-letter names (`j.g`, `j.c`, `j.m`). Nobody can tell what those calls check, and the availability check carries an odd `$default` suffix in its name. I want this code to use the standard Kotlin runtime null checks and a plain method name, so it is readable and easy to call, with the same behaviour.

Today the context getter returns `appContext` when it is set and otherwise calls `j.m("appContext")` before `throw null`. `checkSpAvailable$default` clears `from` to "" when bit 2 of `mask` is set. It then calls `j.g` on both parameters and `j.c` on the result of `getSharedPreferences`. After that it reads "non_sense" from "language_sp" and logs the value. Going by the names passed, `j.g` is probably a parameter null check, `j.c` an expression-value check and `j.m` an uninitialized-property throw. The names themselves are unclear, and that is the whole problem. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings so failure messages read the same. Other files such as the locale utilities get the same treatment. I'm swapping these one for one, not deleting the checks, so a null still fails early with the parameter's name.

I'm dropping the `$default` suffix from the method name but keeping the `mask` parameter and its bit-2 rule, so call sites only need the new name. I still need to look for every caller of the old name. A test should pin that a mask with bit 2 set logs with an empty `from`, and that a null context fails naming "context". It should also pin that reading the context before it is set throws naming "appContext".